In the wallpaper browser, the move bar under a full-size preview often has the wrong visibility. Its extra width is taken from the image's raw pixel width and not from how wide the image actually shows on screen. It is also never rechecked when the full image finishes loading. The bar should appear exactly when the shown image is wider than the screen.

At present getExtraWidth subtracts screenWidth from the drawable's intrinsic width. The preview does not draw the image at its intrinsic size, though. resetState now scales the drawable so it is as tall as the screen, centers it, and records the scaled width in centerOffset. Measuring the raw bitmap therefore gives the wrong answer for any image whose height differs from the screen height. A second problem is timing: the bar's visibility is set when it binds, and nothing updates it after the full image arrives asynchronously in ThemeDataManager.loadImage. I'll base the extra width on imageView.centerOffset. I'll keep the null-drawable guard, since centerOffset only means anything once a drawable is set.

I'll also add onImageLoaded, which the loader calls on a full load. It rebinds only when the loaded view is still the bound imageView. That way a recycled page finishing late can't change the bar for another page. I should check that centerOffset is reset, or is stale, when the drawable has no height. Tests should confirm that a tall, narrow image the screen's width after scaling hides the bar, that a wide image shows it, and that a load for a non-bound view is ignored.